The local news screen's section list is wired through a callback that still relies on unclearly named fragment methods and routing helpers. These no longer match the reworked local news fragment, which is now a plain fragment built on a Groupie adapter and the topics view model. The callback needs to work against that fragment's ordinary members. Tapping a section row should open the section detail page with the right title, content path and parent topic. Each load should still stop observing topics after its first result, so the list is not rebuilt repeatedly.

The callback has two branches. The first handles the topics map: it stops the topics observer with `getTopics().k(localNewsFragment.s())`, fills the section adapter only when the map is non-null, and builds each `MultiLayoutItem` with `localNewsFragment.W()` as its context. The second handles `SectionEvent`. It gets a `NavController` from `DefaultLocation.findNavController(localNewsFragment2.U())`, and on a `SectionSelectedEvent` it calls `ViewFinder.navigateToSection` with the topic's title, graphql path and parent title, plus `false` and `8`. What those two trailing values mean is unclear. Single-letter members like `k`, `s`, `W` and `U` cannot be relied on once the fragment is an ordinary Kotlin `Fragment` that exposes `viewModel`, `listAdapter` and `mainActivity` directly. That mismatch is the real problem.

So I move to the standard APIs. The observer comes off with `removeObservers(localNewsFragment.getViewLifecycleOwner())`, and rows get `requireContext()`. The nav controller comes from `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main)`. The section detail destination probably lives in the activity's main graph, so looking it up through that host is more direct than guessing which view to search from. For navigation I add a small routing object whose `navigateToSection` takes the controller, title, nullable path and nullable parent title. It also takes `isRightArrowClick`, which defaults to false and is exposed to Java through `@JvmOverloads`. That lets this Java callback use the four-argument form and drop the opaque `false, 8`. The object navigates to `R.id.navigation_section_detail` with `id`, `title`, `path`, `topic_title` and `is_right_arrow_click` in the bundle. I keep this separate from the `ViewFinder` under views, which section editing still imports.

For edge cases: when `graphqlPath` or `parentTopicTitle` is null, the object falls back to the title, so the detail page always gets non-null strings. A null topics map still leaves the adapter untouched and only stops observing. `getViewLifecycleOwner()` and `requireContext()` throw if the fragment has no view or is detached. The callback should only fire while the view is alive, but that is worth checking. The fragment's fields have to be reachable from Java, which is why `listAdapter` and `mainActivity` become `@JvmField` and `viewModel` loses `private`.

A test should check that a `SectionSelectedEvent` navigates to the section detail destination with the expected bundle and with `is_right_arrow_click` false, and that a null path or parent title falls back to the title. It should also check that after the first topics emission the fragment no longer observes, and that the adapter gains one row per topic across the map's entries.